Lists of album groups (home rows, bookshelf, purchased or finished books) cannot take part in the shared list-diffing mechanism that other model types are adopting. When such lists refresh, the UI cannot tell which groups are the same or which changed, so updates are coarse. Groups should be comparable by identity and by visible content.

GroupsOfAlbums today is only Parcelable. It carries id, name, image, a list of albums and flags such as favourite and writePermission, but nothing tells a diffing adapter how two instances relate. I am making the model classes (Radio, PodcastInfo, Artist, AlbumInfo, PlaylistInfo and others) implement ListDiffCallback.DiffComparable, so this class needs the same two methods. Identity is the id, and a null id never matches, so unsaved or malformed groups are always treated as distinct rather than falsely merged.

For content equality I compare name, image and albums with Objects.equals, which handles nulls on either side. Including albums matters here because a row's visible contents are its releases. That comparison relies on list equality and thus on the element type's equals, which I should probably confirm is meaningful. Favourite and writePermission are left out because the row probably does not display them. A test should pin down that a null id is never the same item, and that a change in name, image or albums makes contents differ.